The observer callbacks call Kotlin null-check helpers through short, unclear names such as Intrinsics.p, Intrinsics.o, Intrinsics.m, Intrinsics.n0 and Intrinsics.e. Anyone reading these handlers has to guess what each call checks. The calls should use the standard descriptive Intrinsics names, so the intent is obvious and matches the rest of the codebase. No behaviour should change.

Today SelectNumberObserver dispatches on a case value. In the paging case it checks this$0 and the lifecycle, checks pagingData, and then hands both to adapter.b. In the default case it checks this$0 and `it`, then calls listAdapter.a(). If selectNumberListAdapter is null, either branch ends in Intrinsics.n0 followed by throw null. The problem is naming only. p is a parameter check, o an expression-value check, m a plain not-null check, n0 the uninitialized-property throw, and e the equality test in other handlers. None of that is readable at the call site. I will swap each call one-for-one for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, keeping every argument string ("this$0", "it", "<get-lifecycle>(...)", "selectNumberListAdapter") exactly as it is.

The mapping is easy to get wrong, and the other handlers need the same treatment. LoginHandler and DeliveryOrderDetailCallback also use e, which becomes areEqual. Other files probably need it too, and I still have to look through them. The control flow stays as it is: the adapter null branch still throws, and the trailing throw null stays. A test should check that a null adapter still raises UninitializedPropertyAccessException naming selectNumberListAdapter, and that non-null paging data still reaches the adapter along with the fragment lifecycle.